The map view still sends its status text and screen switches through the application's display accessor, which the rest of the app is dropping in favour of the map controller. The map view should use the controller the same way, so it keeps building and behaving as before. Other code also needs to be able to ask, read-only, whether the view is auto-scrolling.

Right now the map view talks to AppContext.getApplication().getDisplay() in two places. When it draws the distance arrow, it builds distanceText and passes it to showStatus with 1. In showMapScreen, once MapLayer.updateCachedOwner(region, trialOverlay) returns true, it passes the license and parentRegion image array, the tracker id and the overlay to showScreen. Other classes such as PoiDrawingPane and PoiMapScreen now go through getMapController(), so these two calls have to move there as well. I will call addWaypoint(distanceText, 1) and exportTracks(...) with exactly the same arguments. Those names don't obviously describe showing a status line or opening a screen, so I still need to check that the controller methods do what the old display calls did. I'm not adding a private wrapper, because every other caller is moving straight to the controller.

I also want a public read-only accessor for the autoScrolling field, which is set while a pan runs as auto scrolling over blocked tiles. That is better than widening the field itself. Tests should check three things. The distance label still reaches the controller with 1. showMapScreen still calls the controller only when updateCachedOwner returns true. The new accessor always reports the current value of autoScrolling.